The HUD's item-slot refresh picks each slot's icon by switching on raw numbers from `pItemslot.getItemType(i)` (0, 1, 8, 4, 10, 3, 9, 6). Nobody can tell which number means which item without cross-checking the sprite names, which makes the code easy to break when item types change. Make the item types readable by name while keeping every slot's displayed icon exactly as it is now.

When the HUD refreshes each item slot, it removes the old child nodes at tags 20+i*2 and 20+i*2+1. Then it switches on the slot's item type. Type 0 skips the slot. Type 1 builds a revival icon whose look depends on achievement flags 44, 49, 48 and 47. The other six types each load one sprite: 8 is starfish, 4 is seal2, 10 is swordfish, 3 is icehole, 9 is octo and 6 is shark. The only way to read these numbers is by the sprite filename, so the code explains itself badly.

I want named item-type constants, and a shared globals class such as `GlovalVariable` is the obvious home. That spelling is odd, but I keep using it rather than renaming anything. The constants must have exactly the current values, or icons will silently swap or go missing. Whether these constants already exist needs a look, and if they don't, I add them. I don't move to an enum, because `getItemType` returns an int and an enum would ripple into other code. Java needs compile-time constants for case labels, so they must be `static final` primitives. Unhandled types such as 2, 5 and 7 still match no case, so that behaviour stays as it is. A test should check that each type still maps to the same sprite.